The table-row item classes store a value named `bgColor` that is actually a drawable resource id, and it is passed to `setBackgroundResource`. The name suggests a color value, which invites callers to pass a color int by mistake. The naming should say what the value really is.

In CategoryRootItem, `bgColor` comes in through the constructor and is handed directly to `setBackgroundResource` on both the left and right text views. So it must be a resource id, not an ARGB color. CategorySubItem and BookmarkItem use the same name. They already carry comments warning that the value is a resource id, which shows the name misleads. I will rename the field and the constructor parameter to `backgroundRes` in all three classes. I prefer this to switching to `setBackgroundColor`, because callers probably pass drawable or selector resources, and changing the semantics could break the press-state backgrounds.

The rename keeps the parameter type and position, so it does not change behaviour, and call sites compile unchanged. The explanatory comments can be tightened or dropped once the name carries that meaning. No new test is really needed. Existing rendering of rows with the given background resource should stay the same.